The RustBuffer converters check allocation sizes through several different helpers with different names: SizeChecks.checkSize, SizeUtil.align, UnsignedMath.toUnsigned and Sizes.requireSize. The same job is spelled several ways across the code. Someone reading a converter cannot easily tell whether the helpers behave the same. I want every converter's allocationSize to go through one size check with one name, so that size handling is consistent and easy to review.

In RecordFfiConverter, allocationSize adds up the encoded sizes of Frame's eight fields in write order and wraps each partial sum in SizeChecks.checkSize. The comment says every partial sum is checked, not just the total. Other converters do the same thing with different helpers: SizeUtil.align in ErrorEnumFfiConverter, UnsignedMath.toUnsigned in FfiConverterTrackRecord, and Sizes.requireSize in StructConverter2. I am settling on Sizes.checked as the one name. In this file that means changing the import from unnamed.SizeChecks to unnamed.Sizes and renaming each nested call.

The nesting, field order and summands stay exactly as they are. The only thing that could differ is whether Sizes.checked behaves the same as SizeChecks.checkSize. That still needs a look before I rely on it. For the converters that used align or toUnsigned, the names suggest those helpers did something other than a plain check, so their behaviour needs a closer look. The sibling converters move in step. Two call sites also switch from writeTyped to StringMapConverter.write. A test should compare allocationSize for a sample Frame with the number of bytes write actually produces. It should also check that an oversized partial sum is still rejected at an inner step and not only at the total.